When a Weex page in the buy app asks the native side to upload a photo, the page never gets a usable answer. The user picks a picture from the album through the dialog, but the page's callback does not receive the address of the uploaded picture. If the user cancels the pick, the page also hears nothing and is left waiting. The page should get the uploaded picture's URL once the upload finishes, and an empty URL when the pick is cancelled, so that it can always move on. A test should cover both outcomes.

The Weex module MyMoudle has an uploadPhoto method that takes a JSON argument (type "2" here) and a JS callback. It opens an AlertDialog whose negative button leads to the album. The pick then goes through PhotoActivity, which starts a picker for a result. What I need to fix is the return path. Once PhotoActivity has a result, the picture has to be uploaded and its address passed to the callback the page gave. Today that link is broken or missing, so the page never hears back, not on success and not on a cancelled pick.

The cause is probably that the callback is not kept with the request, or that PhotoActivity's result never gets back to the module. I want to keep the callback with the pending request. When PhotoActivity gets RESULT_OK, it uploads the picked file to the backend and calls the callback with a map holding a url key. When it gets RESULT_CANCELED, it calls the same callback with an empty url. The code suggests another option: let PhotoActivity finish silently on cancel. That leaves the page hanging, so cancel has to answer too. Both paths should hand back the same map shape, so the page reads one key either way.

There are edge cases. The upload runs off the main thread, so the callback fires later, and the test has to wait for it rather than assert right away. Each call should answer exactly once. A second uploadPhoto call must not reuse or lose the first callback. The URL has to come from the backend's answer and not be built on the client. The thread the callback is invoked on, and how a failed upload is answered, still need a look. An empty url for a failed upload would be consistent with cancel.

Beyond the module and PhotoActivity, the upload request probably needs to go through whatever client the other backend calls use. The test backend (BackendRule) needs an upload endpoint that returns a static/upload1.png address.

The test should run uploadPhoto twice with a SimpleJSCallback that records what it gets. Each time it presses the dialog's album button and idles the main looper. It then finds the started PhotoActivity and feeds it a result for a real small PNG written to a temp file. The first run uses RESULT_OK and the second RESULT_CANCELED. It waits up to 10000 ms for two answers, then checks that one is a map whose url ends in /static/upload1.png and that another is {url=}. That pins down both the success address and the cancelled answer.